The test bases (home, profile, auth) each carry their own copy of the "find the shown view with this text" and "does the activity show this text" helpers, and the fingerprint-device setup is duplicated too. One shared copy is wanted so the helpers stay consistent and new tests can use them.

HomeTestBase defines a static find(View, String) that walks the view tree. It returns a shown TextView whose text equals the string, and it only descends into a ViewGroup while the parent is shown. It also defines shows(Activity, String) on top of find. ProfileTestBase has the same pair. AuthTestBase has a variant that returns null early for any view that isn't shown. All three extend BackendTest, so I'm moving find and shows up there as protected statics, using the early-return form. For every tree I can think of, it gives the same result as the loop-guard form.

HomeTestBase then drops both helpers and its ViewGroup import. It keeps shows(Dialog, String), which is a different overload. Its remaining TextView and View imports probably still have uses, but that needs a look. ChatTestBase has a private find with RecyclerView-specific behaviour. Left alone, it would not compile, since a private static method cannot hide the inherited protected one, so I'm renaming it findInRows. The existing home and profile tests that call shows and find should keep passing unchanged.